The paging methods in PlaylistDao do not describe what they actually do. Each one is declared with a sort direction, an integer sort option and a search text, but the implementation reads them as a subscribed filter, a yes/no "is a search active" switch and the search term. The tag id also sits on the wrong methods: some untagged queries ask for one, and some tag-scoped queries do not. Callers therefore pass meaningless values and can reach the wrong query. The contract should state the real parameters and put the tag id only on the queries that filter by tag.

Today every pagePlaylistsBy… method in PlaylistDao, along with getPlaylistIdsPage, takes (sortDesc: Boolean, sortOption: Int, searchText: String?), and a few also take a leading tagId. In RadioDaoImpl, which implements this interface, those slots are named showSubscribed, isGroupBy and searchTerm, and the int is plainly a 0/1 switch for whether a search term applies. So the interface names mislead: the first boolean is a subscription filter rather than a sort direction, and the int carries no sort option at all. Someone reading the interface would pass a sort enum value into what is really a flag.

The deeper problem is that the method names and the tag id placement do not match the query bodies. The body currently behind pagePlaylistsByDate runs a left outer join with "RadioTags_R3.tagUUID is null", which is an untagged query, yet it is reached under the Date name. The body behind pagePlaylistsByFilter takes a tagUUID and does a comma inner join on RadioTags_R3, so it is tag-scoped. The body behind pagePlaylistsByDuration also sits on the untagged left-join pattern. I want each interface entry to carry the tag id exactly when the query it reaches needs one. That gives a tagId on Date, Duration, Limit, Offset, Rank and Time, and no tagId on Filter, Genre, Label, Priority and Tag. The implementation bodies get renamed to match: the untagged body becomes pagePlaylistsByFilter, the tag-scoped inner-join body becomes pagePlaylistsByOffset, and the showOrder-ordered untagged body becomes pagePlaylistsByPriority. The remaining methods on the implementation side probably need the same check, and I still need to look at each one.

For the middle parameter I am choosing a Boolean named hasQuery over keeping the Int. The value is only ever used as a 0/1 switch, so a Boolean makes the contract honest. Inside each implementation I turn it back into the int with hasQuery ? 1 : 0, which keeps the SQL binding unchanged. Renaming only the parameters while leaving tagId where it is would not fix callers who reach the wrong query, so the method-to-body mapping has to change as well.

Edge cases stay as they are. The untagged queries still keep radios with no tag row and radios whose joined tag row has a NULL tagUUID. The inner-join query still returns a radio twice if it has two rows for the same tagUUID. The name ordering with COLLATE NOCASE, where a NULL radioName sorts last in descending order, does not change either. A null query with hasQuery false has to stay valid. I also have to keep hasQuery consistent with the query text at the call sites, because a true flag with a null query may match nothing, depending on how the SQL binds it.

Every caller of these methods has to change. That means swapping the sort option int for a boolean and adding or dropping the tag id according to the new signatures, and a caller that used to reach Date for untagged data now wants Filter. This fits a wider cleanup that also renames KeyValueStore methods, adjusts NamedTagStore return types and adds Episode_R4 column accessors on entity classes, so those implementers and callers need to compile against the new shapes as well.

Tests should check the tag-scoping of each paging method. The tag-scoped ones should return only radios linked to the given tag id. The untagged ones should include radios with no RadioTags_R3 row. Each should respect the subscribed filter, and setting hasQuery true with a term should narrow results while false should ignore the term. A test on the inner-join path should also record the duplicate-row behaviour, so that nobody relies on it by accident.